In the S_1_2_activity result handler, the PayResult objects built for the success and failure callbacks sit in locals named "temp". The name says nothing about what they hold. The handler should read clearly, with behaviour exactly as it is today.

The handler reads "result" from the returned intent, defaulting to 1 when data is null. On 0 it builds a PayResult, sets billingType to 14 and completed to true, and passes it to S_1_2.payListener.onSuccess with a null second argument. Otherwise it calls onCancel when there is no data or the "bjunicom_cancel_return_error" string matches eStr. In any other case it builds the same kind of PayResult and passes it to onFail. Both branches call the local "temp", which hides that it is the outcome object handed to the listener.

I will rename both locals to payResult. Each lives in its own block, so the same name does not clash. I will keep the duplicated construction rather than pulling it into a helper. The goal is clarity with no change in behaviour, and a helper would add structure for only two short blocks. Nothing outside this method uses these locals. Existing tests should still see onSuccess or onFail get a result with billingType 14 and completed true, and onCancel for no data or the cancel message.